The new leave form undercounts by one for multi-day leaves. For 01/04 to 04/04 it shows 3 days, not 4, and submits that as NoOfLeave. A same-day leave correctly counts as one. Both end dates should be counted, as the older form does, so the number of days taken is correct.

In CreateMyLeaveFragment, countDays takes common_methods.printDifference between the from and to dates. It writes that raw difference when it is positive, "1" when it is zero, and blanks the field for the 999999 sentinel. So a positive span comes out one short, because the difference leaves out one endpoint, while the same-day case is special-cased to 1. I will add one in the positive branch only. That fits the zero branch and keeps the sentinel and negative handling as they are, which is simpler than reworking printDifference, which other code probably shares.

The test for the new form needs to pin the fix. For 01/04/2025 to 04/04/2025 the field should read "4" and the request should send NoOfLeave "4.0". Its doc comment should say that both dates are counted. The older form's test is also changing to expect 3 days for a 10–12 range, so both forms should end up agreeing on inclusive counting.